Location permission checks in LocationHandler, along with permission checks, drawable lookups and color-state-list lookups across several other classes, go through an in-house ContextUtils helper. AndroidX already provides these same operations. Keeping a separate copy means more code to maintain and leaves room for its behaviour to drift from the standard library. These call sites should use the AndroidX core equivalents, and the location permission behaviour should stay the same.

Right now LocationHandler checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places by calling ContextUtils.checkSelfPermission and comparing the result with 0. The first is the availability check, which sets fineLocation and can prompt when promptIfMissing is true. The second is the setup path, which only logs when the check fails. androidx.core.content.ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same granted value of 0. So I can swap the call in both places and leave the comparisons, the logging and the prompting as they are. The activity argument works because it is a Context. I will add the ContextCompat import.

The same swap belongs elsewhere too. Activity_Settings's permission checks move to ContextCompat, and its permission requests move to ActivityCompat. DrawableUtils, BaseWorkoutActivity and Activity_Beer move their drawable lookups to ContextCompat.getDrawable. ImportWorkoutHandler moves its getColorStateList call. Once every caller has moved, ContextUtils can probably be deleted, but first I need to search the whole project for any remaining users. Doing it piece by piece would leave two parallel code paths in place. A test should confirm two things: with both location permissions granted, fineLocation is true and no prompt appears; with either one denied, it is false and, when promptIfMissing is set, the prompt appears as it does today.